The search screen's callbacks for passenger and return-date selection have setter-like names that hide that they are events forwarded to the search tab. Tapping retry also re-runs the work immediately instead of waiting for connectivity. Callbacks should read as events, and retry should respect connectivity.

Right now SearchActivity overrides setPassengers and setReturnDate from callback interfaces it implements. Each takes the fragment at tab 0 and, if it is a SearchFragment, passes the values through to that fragment's own setPassengers or setReturnDate. Because the activity method and the fragment method share a name, it looks as if the activity stores state when it only relays an event. I am renaming the interface methods to onPassengersChosen and onDateSelected and leaving the fragment setters and the instanceof guard alone. The interface declarations, and any other code that calls or implements them, need a look so everything compiles. The same pass renames Recommendation to Booking and DirectionType to SearchDirection in other files.

onRetry calls retry() directly. I am switching it to registerConnectivityReceiver(), which probably starts the retry once the network is back instead of firing a request that would fail again offline. I need to check that registering twice, for example after repeated taps, is harmless, and that the receiver is unregistered later. Tests should confirm that both renamed callbacks still reach the SearchFragment at tab 0 and do nothing when tab 0 holds some other fragment. They should also confirm that onRetry registers the receiver.